The chat message binders are inconsistent. The shop-address binder and the invite binder inherit from the same base class, but they call its avatar helper by different names. URL splitting also lives in a separate utility, apart from the linkifier that already finds URLs in chat text. The binders should use one shared base and event listener, one avatar-binding call, and the linkifier's URL extraction. Then every chat item reads the same way and there is only one URL parser to maintain.

Today `ShopAddressViewBinder` extends `ChatItemBinder` and takes a `ChatItemBinder.ChatItemEvent`. It loads the avatar through `bindShopInfo`, a name that says nothing about avatars. `InviteToConnectViewBinder` does the same job through `loadAvatar`. When the jump button is clicked, the shop binder gets URLs from the message content with `UrlParseUtils.splitUrls`. It then looks up the "/homes/main" route and casts the result to a HomeService. That lookup and cast stay as they are.

I'm moving both binders onto the renamed base `BaseMsgItem` and its `ChatEventListener`, and calling `bindAvatar` from each. Every place that constructs these binders has to pass the new listener type, so those call sites need updating too. In the invite binder, image loading also switches to the receiver-style `it.image.loadImage(ivIcon)`.

For URLs I'll call `UrlLinkifier.extractUrls` rather than keep a second parser. That function is private today, so it has to become public. I should check that it returns the same shape the click handler expects from `splitUrls`. By its own comment it returns an array sized at one slot per five characters, and slot 0 is never written. So the array carries null slots, and the handler's indexing probably needs a look so it doesn't pick up a null instead of the URL.

A test should pin down that clicking jump on a shop-address message with a URL in its content still finds that URL. It should also check that both binders still render the avatar.